The offline pitch upload builds its request body through its own upload-specific entry point instead of the rule other XML requests follow. Every XML request, chunk uploads included, should produce the same envelope: the base block first, then the param block. That keeps uploads consistent with what the server expects.

For each chunk, the builder takes the current time from App.getCurrentTimeMills() once and makes a nonce from a UUID with the dashes stripped. It passes both to fileUpload.buildRequest, logs the resulting stream, and then rewrites mUploadUrl with the same timestamp and nonce. The comments say the time is taken once so the body and the URL agree. That pairing has to survive. Whatever serializer the upload uses must still accept the caller's time and nonce, not generate its own.

Request serialization appears to be moving to a shared toXml(time, nonce) that writes the request, base and param blocks in order, as MarkRequest does. So the upload call should go through that method, and the upload-only builder probably goes away. The other callers of buildRequest still need checking. A test should pin down two things: the envelope ordering, and that the timestamp and nonce passed in appear in the base block so they match the URL.